The car detail screen no longer builds. The system-parameter parser now returns its result in a different form, and the call to the service-number popup no longer resolves cleanly. The screen still needs to read `android_version_address` from the stored system parameters and open the dial popup as it does today.

In `CarDetailActivity`, the version-address lookup stores the result of `AppBusiness.parseSystemParam` in a `Map<String,Object>` and casts `map.get("list")` to `List<SystemParam>`. The parser now hands back a `Bundle`, so that declaration no longer compiles. `Bundle.get(String)` also returns `Object`, so I only need to change the local's type. The cast, the loop and the behaviour stay the same. If the stored JSON is empty, the block is skipped. If no setting matches, the field keeps its previous value. A missing "list" key would give null here just as the map did, so I am not adding new handling for it. I am not adding a typed getter either, because `BaseRecommendActivity` reads the result the same generic way.

The `ll_dial` case passes `findViewById(R.id.ll_main)` straight into `CallPopupWindow.showAtLocation`. This probably becomes ambiguous once `findViewById` is generic and the popup has more than one `showAtLocation` overload. An explicit `(View)` cast settles which overload is called and changes nothing at runtime. A test should pin down that a stored `android_version_address` setting is picked up, and that tapping dial shows the popup with the `service_phone` number.